In the multi-select list, text typed into one row's input box shows up in other rows after scrolling, and editing one row can overwrite another item's explainDes. Each row should show and save only its own text, with empty rows showing an empty box.

Right now the bind code in MultiSelectListAdapter adds a new CustomTextWatcher to et_input_content every time a row is bound, and never removes the old one. Recycled views therefore pile up watchers that still point at earlier items. A later setText or keystroke fires every one of them, writing the text into the explainDes of stale items. On top of that, setText runs only when explainDes is non-empty. A recycled box bound to an empty item keeps the previous row's text, and the stale watchers then copy that text into other items.

My fix is to keep the current watcher in the EditText's tag, keyed by R.id.et_input_content. On each bind I remove that watcher before any setText, then attach a fresh watcher and store it in the tag. Removing it first matters because setText("") would otherwise trigger the old watcher and wipe the previous item's value. I also add an else branch so empty items get an empty box. A test should scroll rows so views are recycled, type in one row, and check that only that item's explainDes changes and that empty rows show no leftover text.